Sloped shots get the wrong hold. When a target is uphill or downhill, the calculator re-zeroes the rifle as if it had been sighted in along that slope. A real rifle is zeroed on level ground, and its sights keep that fixed bore-to-sight angle whatever the terrain. The result is holds on sloped targets that do not follow the rifleman's rule. A shot 600 m away at a few degrees up or down should need slightly less hold than the same shot on level ground, but never less than the level hold scaled by the cosine of the slope. Uphill and downhill should both behave this way.

Right now the zero solver gets cfg.slopeAngleDegrees in its SolverConfig, and solvedZero.launchAngleRadians goes straight into the shot. The zero is found by aiming through a point at the zero distance along the slope itself. The bore-to-sight angle then changes with the terrain, which a fixed scope never does. The resulting hold probably comes out close to the level one or off in an arbitrary direction, not in the band the rifleman's rule predicts. Crosswind scaling, headwind, Coriolis and the other options should still go into the zero as they do now. Only the slope is wrong there.

My fix is to solve the zero with slopeAngleDegrees set to 0.0, so the zero is on level ground the way a rifle is zeroed. I then add Math.toRadians(cfg.slopeAngleDegrees) to the solved angle, so the bore leaves at that fixed angle above the tilted sight line. I considered changing the solver to subtract the slope internally, but that would blur what ZeroSolution means. Keeping the solver on level ground and tilting afterwards is simpler, and it matches the ZERO_MIN/ZERO_MAX window, which is really a bore-to-sight window. I'll say that in its comment. The POZA_ZAKRESEM fallback has to be tilted the same way, or an unsolved zero on a slope would come out differently from a solved one. I still need to check that the trajectory code treats the PreparedShot launch angle as measured from horizontal, with the slope only defining where the target sits. If it already added the slope itself, the tilt would be counted twice.

Tests should cover 600 m at 4° and 10°, both up and down, with a 200 m zero and no wind. Each should report ROZWIAZANE and a dropMil below the level hold but above level times cos(slope). An end-to-end check on the OP screen should place targets on sloped terrain and compare their holds with a level target, within the (1 − cos) share plus rounding.